When a course-schedule text file contains blank lines, such as a gap between rows or an empty line in the middle, the schedule window misbehaves. Displaying the file shows junk one-cell rows and drops real rows from the end. Importing the same file into the database fails with the format error or loses rows. Blank lines should simply be ignored: every non-empty line should be shown and imported, and nothing should be cut off. Files edited by hand or exported by other tools often contain such gaps, so this matters in everyday use.

Both loops in this window, the schedule display and the import from `retFile`, open the file with 打开文本文件_读 and run `while(r<总数)`. Each pass increments `r`, reads one line with 读一行 and splits it on commas. The comment I'm adding records that 总数 counts only non-empty lines. A blank line still uses up one iteration, so the loop ends before reaching the last real lines. In the display path, the blank line produces a row with a single field. The column count is taken from each line's field count, so that row also changes the table width. In the import path, the insert indexes `中间量[0]` through `中间量[4]`, so a blank line throws an index error.

The fix is to read the line into a local first and `continue` without incrementing `r` when it equals "". Only non-empty lines then count toward 总数, which matches how 总数 is computed. I'd rather do this than change how 总数 is counted. Counting every line would still send blank lines into the split and then into the five-field insert. The student import in window 1 has the same problem, so I'm applying the same pattern there.

Some edge cases need a look. The check is an exact match on "", so a line holding only spaces still counts and still splits. I need to confirm whether 总数's counting treats such lines the same way. The loop also relies on 总数 never being larger than the number of non-empty lines. If 读一行 returns "" at end of file, a mismatch would probably keep the loop running without stopping, so the counting code needs checking against this. A test should use a file with leading, interior and trailing blank lines. It should confirm that every non-empty row is displayed and inserted, no index error occurs, and the table width comes from a real row.